The banner screens use inconsistent page-transformer imports. The envelope list screen pulls Transformer from qmyx.transformers, and other screens use the XBanner library's package, while MainFragment already uses the app's own transformer type. All banner screens should use that one type so they build consistently.

Right now EnvelopeListActivity imports Transformer from qmyx.transformers and passes Transformer.Default to setPageTransformer on its xbanner. MallFragment and NewMallFragment do the same through com.stx.xhb.xbanner.transformers.Transformer. MainFragment already calls setPageTransformer(TransformerType.Default) from app.transformer, so that is the convention I should align with rather than keep a second or third transformer source. The fix here is just swapping the import to app.transformer.TransformerType and referencing TransformerType.Default. I assume the Default value maps to the same animation as before, but I should confirm that.

The other banner callers need the same import swap. Some also call XBanner methods under unclear names (a, OooOo0O, OooOOo, o000000O). I'll rename those to setBannerData, loadImage and bannerCurrentItem. A compile of each touched screen is the main check, plus confirming the banner still animates and loads images.